When a voice clip starts playing and has a remote address, the voice play view tells the server. This call still uses the old helper types with unclear one-letter names, while the rest of the app now works with standard RxJava. The call should use the same style so it keeps building and working.

Today, when remoteUrl is non-empty, playback start calls nq.b().a(UserSession.userId, UserSession.tempId, remoteUrl). It then passes g30.d() to an unclear .b(...), which probably picks a background scheduler, and hands an iq<Object> to .a(...), which probably subscribes. Other screens such as MainPageFragment and MyOrderActivity now use rx.Observable, map with Func1, and rx.schedulers.Schedulers. I will do the same here: subscribeOn(Schedulers.io()) for the network work, then subscribe with the same iq callback. I add no observeOn to the main thread, because the success handler appears to do no UI work.

Before I change this, I need to confirm two things elsewhere. First, that nq.b().a(...) now returns an rx.Observable. Second, that iq is an rx Subscriber that subscribe() accepts. If either is not true, this call site will not compile. The g30 import also goes away, since nothing else in this file seems to use it.

A test should check two cases. A non-empty remoteUrl sends exactly one request, and it runs off the main thread. An empty remoteUrl sends no request at all.